The local variable for the bottom bar in NewHomeActivity is named mBottomBar. By the project's convention, the m prefix marks member fields, so the name wrongly suggests a field and misleads readers. It should get a plain local-variable name. This is part of a broader naming cleanup across several screens, and behaviour must not change.

In NewHomeActivity's setup code, a BottomBar is looked up with findViewById(R.id.bottomBar). It is held in a local variable called mBottomBar, and that variable is used three times: to set the tab-select listener that maps tabs to setFragment positions, to set the active tab colour, and to install the TabSelectionInterceptor that blocks the concierge tab. The m prefix is our field convention, so the name implies state that outlives the method when it does not. The same mislabeling shows up elsewhere, and I am fixing those spots in the same pass. Examples are the bottom bar local in PrimaryFragment and mTitle in the photo upload dialog.

I'm renaming the local to bottomBar and updating all three uses. The alternative would be to promote it to a real mBottomBar field, but nothing needs the reference after setup, so keeping it local is simpler. This is a pure rename: the listener, the colour and the interceptor logic stay exactly the same. Nothing new needs testing; the build compiling and tab behaviour staying the same is enough.